The filled dye vial's hover name shows a colour as "Burgundy Dye Vial  #74243D" or "Custom Dye Vial  #123456". Its tooltip is not covered by the port test, though. A player hovering a vial should see the exact colour it holds as a line like "24-bit RGB color: #123456". The test should check that line so it cannot silently drift or disappear.

The port test already checks the stored colour on a dyed block and the hover names of vials built with `vial(0x123456)` and `vial(0x74243D)`. It never looks at what `FILLED_DYE_VIAL` adds to the tooltip. I want to pin the first tooltip line to the exact text "24-bit RGB color: #123456". That covers the six-digit hex formatting and the wording. The item's `appendHoverText` implementation still needs a look to confirm it emits this line first.

I'd rather not drive a full client tooltip render. Instead I call `appendHoverText` directly with `Item.TooltipContext.EMPTY`, `TooltipDisplay.DEFAULT` and `TooltipFlag.NORMAL`, and collect each component's string into a list. That keeps the check independent of the client and of advanced-tooltip mode. It needs imports for `Item`, `TooltipFlag` and `TooltipDisplay`. `List` is presumably already imported, since I'll declare the list with it. I'll fully qualify `ArrayList` rather than add another import. I only assert `tooltip.get(0)`, so other lines, such as the ones the advanced flag would add, stay free to change.